The boss home renderers, including the "add personality tag" placeholder, still extend BaseBossInfoRenderer and implement the old matching hook. The boss info renderers are moving to a new shared base. This renderer should follow, so every boss home item is matched and bound through one consistent renderer contract.

Right now AddMyPersonalityTagRenderer extends BaseBossInfoRenderer. Its constructor calls super with a null context and a null listener. It claims an item by overriding isMatch, which returns true for an AddMyPersonalityTagItemModel. Other boss renderers are being moved onto AbsBossInfoRenderer2, including AbsBossInfoRenderer, its nested BossInfoItemRenderer, and AddColleagueRenderer. The new base appears to name the matching hook canBind rather than isMatch. If I leave this class on the old base, the item would be dispatched through a different contract, or the build would probably break once BaseBossInfoRenderer goes away.

So I change the superclass to AbsBossInfoRenderer2 and rename the override to canBind, keeping the instanceof check exactly as it is. That is simpler than adding an adapter shim. The null context and listener stay, so the class comment's warning about getListener() still applies. I still need to check that AbsBossInfoRenderer2 accepts the same constructor arguments and the other overridden methods. A test should confirm that canBind accepts only AddMyPersonalityTagItemModel.